The order submission code in OrderSubmitter relies on the project's own callback and observable types, Consumer3 and Observable3, which differ from what the rest of the codebase is moving to. Callers should be able to pass and receive the standard androidx Consumer and RxJava Observable instead.

Right now submitOrder takes a Consumer3<Boolean> callback and subscribes to createOrder, which returns an Observable3<PayOrder>. Other classes, such as BaseWritingFragment, KeTangMarkListVH and ComplainActivity, are switching their imports to androidx.core.util.Consumer and io.reactivex.Observable. Keeping OrderSubmitter on the old types would leave callers converting between the two. So I change the two signatures and add imports for io.reactivex.Observable and androidx.core.util.Consumer. The behaviour described in the javadoc stays as it is: the callback may be null, it gets true when an order arrives and false after the network-error toast, and createOrder still builds a single item with quantity 1.

I still need to check the callers of submitOrder and createOrder. Each one has to pass or accept the new types. I also have to confirm that the body of submitOrder, probably callback.accept, compiles against the androidx Consumer, and that PhoneTimeErrorObserver works with an io.reactivex Observable. A test should check the true and false callbacks and also the null-callback path.